Several static entry points on GameHost have names that contradict what they do. startApp saves progress when the app pauses, restartGame tears the menu down, and setState and clearState forward key presses and releases. This misleads anyone reading the call sites. The methods should be renamed to describe their real behaviour.

Today startApp only calls MainMIDlet.saveCurrent(), and BaseMidlet calls it from the pause path after suspending the host and stopping sound. Nothing in it starts anything. restartGame hides the menu and releases fonts, and Engine calls it in a try block after its loop ends, so it is really cleanup. setState and clearState just forward to GameMenu.pressKey and GameMenu.releaseKey. The root issue is naming, not logic, so I will rename them to saveOnPause, releaseGame, pressKey and releaseKey and leave their bodies alone. For the key methods I am matching GameMenu's own names because that keeps the forwarding obvious.

The callers in GameScreen's event dispatch, Engine and BaseMidlet have to move to the new names together. I should search the project for any other references to the old names before building. No behaviour changes. A test only needs to confirm that key events still reach GameMenu and that pause still saves.